On the JiaBi invest list screen, a pull-to-refresh spins forever if the server responds with a non-"0" api_code or the request fails. The refresh indicator should always stop once a request finishes, whether it succeeds, returns an error code, or errors out.

Right now `_onNext` calls `refreshLayout.finishRefresh()` only inside the branch where `getApi_code()` equals "0". `_onError` has an empty body. So any response with a different code, and any network or parse failure, leaves the spinner running, and the user can't tell that the load ended. The fix is to stop the refresh on every path where the request ends. I move the null-checked `finishRefresh()` to the top of `_onNext`, before the api_code check, and add the same null-checked call to `_onError`.

I keep the `refreshLayout != null` guard because the callback can probably arrive after the view is torn down. I'm not adding a completion hook or a shared helper. Two guarded calls are enough, and I should check that nothing else in the class expects the refresh to stay active after a bad code. A test should simulate a non-"0" response and an `_onError` and check that the refresh indicator stops in both cases.